The search fragment still overrides its lifecycle and result callbacks under short, opaque method names: Z, j0, i0 and W. Its activity-result handler is typed against an unclear type, e_2, and it launches the write-settings screen through A0. That makes the class hard to read and maintain, and it is out of step with the other song-list fragments, which are moving to the standard AndroidX Fragment API. The search screen should declare the familiar view-creation, view-created, pause and activity-result callbacks, and start activities for a result the standard way. Its behaviour must not change.

Right now SearchFragment overrides four hooks by short names. Z inflates fragment_search, j0 does the setup after the view exists, i0 hides the soft keyboard and then calls super.i0(), and W handles activity results. The ringtone path checks Settings.System.canWrite on API 23 and up, and when that is missing it fires MANAGE_WRITE_SETTINGS through A0 with request code 453. W declares a local of type e_2, which comes from a d.n.a import whose purpose is unclear. Its sibling fragments (RingtoneFragment, PlaylistSongFragment, AlbumSongsFragment) are being renamed to onCreateView, onViewCreated, onCreate, onActivityResult, startActivityForResult and setArguments. This class has to follow, or its @Override annotations probably stop matching whatever BasePermissionFragment exposes after the same move.

I'm renaming in place rather than adding bridge methods that forward the old names. Keeping both sets would leave two entry points for each callback and invite double invocation. The pause override keeps its order: first hide input, then call the super method, which now is super.onPause(). The local in the result handler becomes FragmentActivity, and the e_2 import goes, since nothing else here seems to need it. The d.x.x import stays because x.p0(20) is still called after setAsRingtone. Request code 453 and the switch logic in the result handler stay exactly as they are, including the shared toast after break and the early returns.

Edge case: the activity local is probably assigned from the host activity. I need to check that whatever feeds it really returns a FragmentActivity, or the assignment won't compile. BasePermissionFragment and its hostActivity type still need a look. A test should check three things: the view inflates, pausing hides the keyboard, and returning from write settings with code 453 leads to the same ringtone handling and toast as before.